The activity uses bare numbers wherever it opens its preferences file and wherever it reads or writes the system brightness mode. It passes 0 to getPreferences, and it compares and stores 0 and 1 for manual and automatic brightness. Someone reading the autobrightness toggle or the state sync has to remember what those digits mean, and a wrong digit would be easy to miss in review. I want each of these spots to say what it means, using the platform's named values, with no change to what the app stores, reads or shows.

Right now the toggle listeners in Main that store a flag open their settings with getPreferences(0), and onCreate does the same. Each listener then edits one "shared..." boolean and calls commit(). The autobrightness listener reads SCREEN_BRIGHTNESS_MODE with a default of 0. If it reads 0 it writes 1 and disables autobrightnessseekbar. The off branch writes 0 and enables the slider. SyncStates reads the same setting with default 0 and treats exactly 1 as automatic. That decides both the switch's checked state and whether the slider is enabled.

Nothing here is broken. The problem is readability. The literal 0 passed to getPreferences is Context.MODE_PRIVATE, which Activity inherits. The 0 and 1 for brightness are Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Spelling them out lets a reader check each branch against the platform's meaning without looking the numbers up. The existing comment on the onCreate read calls the file "private" for getPreferences(0), which only holds because 0 is MODE_PRIVATE. Once the constant is named, that comment should name it and stop restating it.

I could pull the repeated getPreferences/edit/putBoolean/commit block into one helper, since it appears in each of those listeners. That would change more code than needed and touch the commit() timing the comments rely on, such as the screen-off handler's System.exit. I'll keep this to swapping literals for constants in place, so the behaviour is clearly unchanged and the change is easy to review.

Edge cases come from keeping the comparisons exactly as they are. The listener's test stays "equals manual", not "not automatic". So if the mode reads some value other than the two constants, it still does nothing, just as before. SyncStates still checks only for automatic, so any other value still shows the switch off and the slider enabled. The defaults passed to getInt stay at manual, which equals the old 0. The comment in the listener that says "If the mode already read 1" should say "automatic" instead, so the text matches the code. Because MODE_PRIVATE is 0, the preferences file and the stored keys stay the same, and existing users keep their saved toggles.

Other places in the file probably still use bare numbers for brightness or preference modes, for example the seekbar handling or the notification and reboot code. They still need a look. I'll limit this change to the getPreferences calls and the SCREEN_BRIGHTNESS_MODE reads and writes I've traced. The same Integer boxing is used for Value and AutoBrightness, and comparing it with an int constant unboxes it, so == keeps working.

A test should pin down three things. First, with the mode set to manual, turning autobrightnessSwitch on stores automatic and disables the slider. Second, turning it off stores manual and enables the slider. Third, SyncStates checks the switch and disables the slider only when the stored mode is automatic, and when the setting is missing it treats it as manual. For preferences, a value written by a toggle should still read back in onCreate from the same activity-private file, which shows the file identity did not change.